EffectCollector leaves out kind 2, the upload progress dialog's upload results, so a collector built with that kind never hands UploadResultEffect values to the dialog's handleUploadResult. Upload results should reach the dialog. The calendar page's kind 3 can stay out, since nothing supplies its effects.

Right now EffectCollector's dispatch keeps kind 2 and kind 3 inside one commented-out block, and the imports for UploadProgressDialog, UploadResultEffect and CalendarFragmentEffect are commented out too. The old note says nothing builds the collector with those kinds and their effect classes are missing. That no longer fits for the upload dialog. UploadProgressDialog and UploadResultEffect have to be live, because the dispatch group in app.dispatch also brings UploadProgressDialog back as a real import. So kind 2 has to come back: cast the receiver to UploadProgressDialog and pass the value as UploadResultEffect to handleUploadResult.

I'm splitting the commented-out block instead of restoring it whole. Kind 3 still depends on CalendarFragmentEffect, which no file holds, and the month page's view model probably sends none. So the else branch stays commented out, with a note that names only kind 3. The imports get the same split. UploadResultEffect and UploadProgressDialog become real imports, and only CalendarFragmentEffect stays inside the comment. I still need to check that UploadResultEffect exists in the project.

A test should build the collector with kind 2 and a dialog receiver, emit an UploadResultEffect, and confirm that handleUploadResult gets it.